The replay controls in OptionsActionImpl keep track of the current turn in a field called just `i`. It is easy to mix up with the loop counter `j` in `previous()`, and the comments that mention "turn i" read awkwardly. The field should have a name that says what it holds, and the comments should match. This is a readability cleanup with no change in behaviour: replay, previous and next must keep loading exactly the same turns and clamping at the same bounds.

Right now the class keeps a private int `i`, documented as the index of the replay turn being shown, which stays between 0 and the game's global turn maximum. `replay(File)` sets it to 0, resets the game and loads that turn. `previous()` decrements it and clamps at 0, then rebuilds from a reset game by looping `j` from 0 up to and including `i`. `next()` increments it and clamps at `game.getGlobalTurnMax()`, then loads only that turn on top of the state built so far. Having both `i` and `j` in `previous()` is the main source of confusion, because it is hard to tell at a glance which one is the persistent turn and which is the loop counter.

I am renaming the field to `turn` and not something longer like `currentTurn`. The javadoc already explains what it is, and the short name keeps the loop condition `j <= turn` readable. I leave `j` alone because it really is a throwaway loop index. The comments change with the name: the worked example in `previous()` becomes "turn = 3 loads turns 0, 1, 2 and 3", and in `next()` the wording "turn i" becomes "this turn". I want every comparison and clamp to stay exactly as it is, so the off-by-one behaviour at both ends is unchanged.

The field is private, so the rename probably affects only this class, but I still need to check that no other member here, such as a getter, reads `i`. A test should check that `previous()` at turn 0 stays at 0, that `next()` at the maximum reloads the last turn, and that `previous()` after a few `next()` calls loads turns 0 through the current turn.